The account session's fixed lists (default names, avatar colours, avatar icons) are built through a project helper object named CoroutineExtensions, even though they have nothing to do with coroutines. This is misleading and makes plain constant data depend on an odd utility. The lists should be built with ordinary Kotlin collection construction, with the same contents and order.

Today AccountSession builds defaultNames, avatarColors and avatarIcons lazily by calling CoroutineExtensions.listOfItems with fixed entries. The helper's name suggests coroutine work, yet it probably does nothing more than wrap its arguments in a list. That makes readers look up a helper for what is a plain literal, and it keeps an import of com.game.mail.extension.CoroutineExtensions in this file. The same helper family is used for the same purpose across the project, so the cleanup spans many files. Elsewhere, calls such as runOnDispatcher and runInBackground become withContext, and toSingleList becomes listOf.

Here I swap each call for the standard listOf and drop the import. The lazy delegates, entries and order stay as they are. The ten-colour versus twelve-icon mismatch noted in the comment is untouched. I should still check that listOfItems returns a plain read-only List with no extra copying or mutability that a caller relies on. A test should pin the sizes, order, and the first entry "设备默认" to 0.